The APK download progress shown to users is often wrong. The percentage is derived from a fixed scale rather than the real file size, so it can stall, overshoot, or jump. Large downloads can also overflow the arithmetic. The HTTP connection is never released after a download finishes or fails. Cancelling a download can crash when the item has no progress bar attached. Progress should reflect the actual bytes received against the real file size, connections should be cleaned up, and cancelling should not crash.

The download loop in DownloadApkTask counts bytes in `total` and computes progress as `total * 100 / downloadScale / 1000`. That ties the percentage to the configured `downloadScale` rather than the real file size. The math is also done in int, so `total * 100` can overflow on large APKs. The handler message recomputes the same expression separately instead of reusing the value. The `HttpURLConnection` is declared inside the try block, so the finally block cannot disconnect it, and the connection is never closed. The cancel path calls `view.getProgress().setVisibility` without a null check, even though the download loop itself guards against a null progress view.

I'll read `conn.getContentLength()` once before the loop and compute `total * 100L / fileSize` in long arithmetic, then cast to int. The content length can be -1 when the server sends no length, so when `fileSize` is not positive I fall back to the existing scale formula, also in long. The Message then carries the same `progress` value that was published, so the two paths can't disagree.

Moving `conn` outside the try lets the finally block call `disconnect()` after closing the streams, with a null check in case `openConnection` throws. The cancel handler gets the same null guard the loop already uses.

Tests should cover four things. With a known Content-Length, progress should reach exactly 100 and never exceed it. Without a length, the old scale behaviour should still apply. A file over about 21MB should not produce negative percentages. Cancelling with no progress view should not crash.